A small helper object in com.facebook.internal has an unclear name, x_2, and so do its two methods, F and t. Every screen that observes state or looks up a localized title calls them, so these call sites are hard to read and review. The helpers should have names that say what they do, with unchanged behaviour.

Here, observeState first calls super.observeState. It then passes the readOnlyStateFlow of the SubscriptionStateViewModel from viewModel$delegate to x_2.F, along with this and a HomeTemplateClickHandler. F launches in the owner's lifecycleScope and hands each value to the callback while the owner is at least STARTED. The other method, t, resolves a string resource by name and returns null when the name is null or the id is 0. Nothing about this logic is wrong. The problem is only that F and t name nothing.

I'll rename the object to UiHelpers, F to collectWhileStarted and t to stringByName. I'll keep the package, the @JvmStatic annotations and the bodies as they are, so Java callers like this activity still reach the methods statically. Moving the object out of com.facebook.internal, or splitting it into two objects, would touch every import for no behavioural gain, so I'm leaving that alone. The rename has to land everywhere at once. That covers HomeBaseActivity, LayerEditorActivity, the home template item views and models, and the category activity, plus any other users a project search turns up. The build is the main check. A test should still confirm that collection happens only while STARTED and that stringByName returns null for a null name or an unknown resource.